Under an Italian locale, the graph errors for a new edge that creates a loop (FMWPLATFRM-14021) and a missing vertex ID (FMWPLATFRM-14022) cannot be formatted: MessageFormat rejects their patterns instead of producing text. These messages should render in Italian with the numeric vertex IDs filled in, the same way the other entries in the bundle do.

In UtilResourceBundle_it, the patterns for 14021 and 14022 use placeholders written as {0,integer} and {1,integer}. MessageFormat only accepts a fixed set of format types in the second position, such as number, date, time and choice. "integer" is a style that belongs after number, not a type. Parsing these patterns therefore probably throws IllegalArgumentException, so the Italian text is never shown. The class Javadoc describes the placeholders with the same wrong syntax, which likely explains how the mistake spread.

I will write the placeholders as {0,number,integer} and {1,number,integer}. This keeps integer formatting of the IDs. Plain {0} would also parse, but it would drop the stated intent. I will correct the Javadoc to match. The doubled quote in L''ID stays as it is and still yields one apostrophe. Integer style applies locale grouping, so a large ID would render with an Italian separator, such as 1.234. The other locale bundles probably need a look for the same placeholder mistake.

A test should format 14021 and 14022 with MessageFormat under Locale.ITALIAN and integer arguments. It should check that no exception is thrown, that the output reads "Il nuovo asse 3->5 crea un loop nel grafico", and that 14022 keeps a single apostrophe in L'ID.